In the receipt document screen, the method that puts a chosen account onto an existing detail row is named as if it picks goods. Its Chinese doc comment says "goods" too, and its local variable is called `is`. This misleads readers. The method, its call site, the comment and the variable should be renamed to describe accounts, matching the pay document screen. Behaviour must stay exactly the same.

At present `chooseOneGoods(int position, AtypeEntity entity)` in Activity_receiptDoc takes the row at `position` from `receipt.getDetails()` with `elementAt`. It copies the account user code, id and full name from the `AtypeEntity` onto that row. Then it rebinds `goodsAdapter` to `goodsList` and scrolls to the row. Nothing in it touches goods. The name comes from the goods-selection pattern and no longer fits. The pay document activity has the same method and is getting the same rename, so both should end up as `chooseOneAccount`.

I'm going with a straight rename rather than a shared helper, even though the two activities look alike. Each works on its own document and adapter, and a rename keeps the risk at zero. I'll change the method name, fix the doc comment so it says account (科目) instead of goods (商品), rename `is` to `detail`, and update the one call in the click handler after the account lookup. I'll keep the inline note that `position` must be an existing row, because `elementAt` throws otherwise. I still need to search the project for any other callers of the old name, such as adapters or callbacks. Behaviour doesn't change, so I only need to confirm it builds and that choosing an account still fills in the right row.